The playback reporter in the manager package is out of step with the rest of the package. Its HTTP client, request-params and response-handler types have unclear names. It also reads the app context from a package and a `version` field that the neighbouring classes no longer use. Other managers have moved to the common library's app context and a standard async HTTP client. This reporter should do the same, so the project builds consistently. Its report must keep its current content, encoding, destination and content type.

Today `reportPlayback` creates a client and a params object of types with unclear names, `a_2` and `i`, and puts the assembled log record into the params. It then Base64-encodes the record with `Base64.DEFAULT` and strips the whitespace that encoding inserts. It wraps the result in a `StringEntity` and posts it as "text/html" to `Constants.logUrl`, using `AppContext.context` and a handler of type `f` that does nothing specific with the reply. The VER field comes from `AppContext.version` on `cn.common.core.app.AppContext`. The sibling classes, such as `DataRequestLogic` and the callbacks, now import `cn.common.lib.app.AppContext` and use the loopj `AsyncHttpClient`, `RequestParams` and `AsyncHttpResponseHandler`. That leaves this file as the odd one out.

I'm porting this file to the same library rather than keeping a separate client, because every other manager now depends on loopj. Two HTTP stacks would be redundant. The mapping is direct: the client becomes `AsyncHttpClient`, the params become `RequestParams` with `put`, and the post becomes `post(context, url, entity, contentType, handler)`. A bare `AsyncHttpResponseHandler` keeps the fire-and-forget behaviour. The version string now comes from `AppContext.versionName`. I still need to confirm that this field holds the same value the log server expects in VER, and not a numeric code. The record layout, the whitespace stripping, the `UnsupportedEncodingException` catch, and the MACADDR and OSV sources all stay as they are.

Any other files still importing the old app-context package or the old client types probably need the same treatment, so I'll search for them. A test should check three things. The posted body should be the whitespace-free Base64 of the record. The content type should be "text/html". The VER segment should carry the version name.